After a membership payment, tapping retry on the pay result screen reopens the pay screen with the right membership type but without the price. The retry should land on the same membership at the same price, so the user can pay again without starting over.

When payType is set, PayResultActivity's skip button currently starts MemberPayActivity with only the "type" extra and then finishes. The pay screen probably builds its amount from a fee object passed in the intent. Since retry never passes it, the reopened screen has no price to show. The result screen never receives the fee, so it cannot forward it. MemberPayActivity's toResultIntent also has to put feeData under "fee" next to "pay_type".

Another option is for the result screen to finish and go back to the existing pay screen. But the current flow builds a fresh Intent, and I'd rather keep that flow and just carry the fee through. I read it with getSerializableExtra and pass it on unchanged, so the result screen does not need to know its type. If the fee is missing, the reopened screen gets null, the same as today. The branch where payType is empty still starts the uniapp, and no fee is needed there. A test should click skip_btn after an unpaid order and check that the title and pay_num match the original membership and price.